The TradeList panel uses leftover names that no longer describe what the code does. The method that builds the panel's visible layout is still called testPanel, as if it were scratch code. The bold label font is called font2, which says nothing about its purpose. Please give both clear names so the class is easier to read and maintain. Behaviour must stay exactly the same.

In TradeList, init sets a left-aligned FlowLayout and adds the result of testPanel(). It then applies font2 to topLabel and lblGold. testPanel() builds a transparent JPanel with a BorderLayout and is the real view of the list, not a test. font2 is the bold 12pt SansSerif font used only for those two labels, while font is the plain 11pt one. The names are misleading, so I'll rename testPanel to createView and font2 to labelFont.

Both members are private, so the callers are probably limited to this class. I'll still search the rest of the file for any other use before renaming. The javadoc above init says testPanel creates lblGold and the final topLabel, so it must run before the setFont calls. That comment has to name createView, or it will point at a method that no longer exists. The ordering it describes stays as it is. Nothing else changes. There is no new logic to test, so a compile and a quick look at the trade window, checking the bold labels and the gold amount, should be enough.